The email field in our dynamic forms has two problems. When the field is optional and left blank, the form still rejects it with an "invalid email" error, so users cannot skip it. The field also does not tell the keyboard that it expects plain text in email form, so users may get an unsuitable keyboard. Optional blank emails should be accepted, and the field should show a proper email keyboard.

In `validate()`, both length checks are gated on `!allowEmpty`, so when `allowEmpty` is true every input, including an empty string, drops into the else branch. There `Patterns.EMAIL_ADDRESS.matcher(str).matches()` fails on "", and the user gets IDS_PAGE_DYNAMIC_FORM_INVALID_EMAIL for a field they were allowed to leave blank. The existing comments even describe this as intended, so they need rewriting too. I could restructure the branches and add a separate early return for allowEmpty with an empty value, but the smallest change is to treat `len == 0` as valid in the email check. That can only be reached with an empty string when allowEmpty is true, because otherwise the first branch catches it. Non-empty input still has to match the pattern, and minLength stays skipped when allowEmpty is true, as it is now.

Separately, the field's setup passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to `setInputType`. A variation without a class is probably not interpreted as text, so I'll OR in TYPE_CLASS_TEXT. Tests should pin down four cases. With allowEmpty true, an empty string returns no error and "abc" still returns the invalid-email message. With allowEmpty false, empty still yields IDS_EMPTY_FIELD. With allowEmpty false, input shorter than minLength still yields the too-short message.